The presenter for the run-game list, along with the other presenters, types its network success callbacks with `com.google.gson.m`. That name is unclear and does not describe what the callback receives, which is a Gson JSON object response. The code should refer to Gson's public JSON object type so that it reads plainly, builds against the Gson library as published, and stays consistent with the base callback contract. This matters because every request in the list screen (loading records, deleting, favoriting, run status and run parameters) goes through these callbacks.

Each request method in RunGameListPresenter (loadRunGames, deleteRunRecord's caller, addFavorite, cancelFavorite, loadRunStatus and loadRunParams) passes an anonymous SubscribeCallBack and overrides `onSuccess(m response)`. The file imports `com.google.gson.m` to make that compile. The body never uses anything specific to that type. It calls `response.toString()` and feeds the result into an org.json JSONObject, then reads fields from there.

The problem is the type name itself. `m` is unclear, and it probably does not resolve against the public Gson API. The type the callback actually carries is Gson's JsonObject. So I am replacing the import with `com.google.gson.JsonObject` and retyping every override's parameter to match. I am not rewriting the bodies to use JsonObject accessors directly, even though the type would allow it. Keeping the `toString()` round trip through org.json leaves the parsing, the error handling inside the try blocks, and the calls into the view exactly as they are. It also keeps this a type-only change with no behavior risk.

These are overrides, so they only compile if SubscribeCallBack's abstract `onSuccess` declares the same parameter type. That base class still needs a look, and it probably has to change in step. Any other subclass also has to move together, or the build breaks on a signature mismatch. The other presenters follow the same pattern: ActionPresenter, SecurityPresenter, BannerPresenter, GameLabelPresenter, NewsListPresenter2, UploadPresenter, ReportPresenter, ConsumePresenter, RechargeHistoryPresenter and NewsPresenter. Some of them use the fully qualified `com.google.gson.m` inline instead of an import, so a search for both forms is needed to catch every occurrence.

For verification, the project must compile with no remaining references to the old name. A test should drive one of these callbacks with a JsonObject that holds a known code and message. It should assert that the view receives the same values as before, which confirms that `toString()` on the new type still yields parseable JSON for the org.json path.